On the bookshelf screen, shelf ad slots can appear in several places at once: list header, list items and grid items. Only the ad slot created last reacts when the screen pauses, resumes or is torn down. Earlier slots keep rotating in the background and are never released. Toggling edit mode on an item also disables or re-enables ads on whichever slot was created last, not on the item being toggled. Every ad slot should follow the screen's lifecycle, and each item's edit state should control that item's own ads.

Right now CollectBookAdapter keeps a single ShelfAdRotator in the adController field. Three places in view-holder creation construct a new rotator and assign it to that field: the list include layout, the list item layout and the grid item layout. Each one overwrites the previous reference. The comment on the first of them already admits the flaw: only the last rotator is reached by pauseAds, resumeAds, destroyAds and the edit toggling. Those three methods null-check adController and call pause, resume or destroy on it, so every earlier rotator is orphaned.

The edit toggling has a related problem. Inside the anonymous ArrayViewHolder for the list item and grid item layouts, setAdsDisabled is called on adController. Because that field is read when the holder binds, not captured when the holder is created, a holder's edit state can switch ads on or off for a different holder's rotator. Unless it was the last one created, its own rotator is never touched.

I see two fixes. One is to stop creating several rotators and share one, but each rotator is built with its own inflated view, and the views need independent ad content. So I keep one rotator per holder and make the adapter track them all. I add a final list, adControllers, and append each rotator as it is created. pauseAds, resumeAds and destroyAds then loop over that list. An empty list gives the same "do nothing before any ad holder exists" behaviour the null check gave.

For the edit toggling, the list item and grid item branches each get a final local, rotator, which the anonymous holder captures. setAdsDisabled then acts on that holder's own rotator. The list include branch has no edit toggling in the lines I'm changing, so there it is enough to add the new instance to the list. I leave the adController field in place and still assign it. Other code in the file may read it, and that needs a look before I think about removing it. I'll update the comments so they no longer describe the last-only behaviour.

Some edge cases. RecyclerView can create many holders over time, so the list grows with every holder ever created and holds on to rotators whose views may have been recycled or detached. Holders are usually reused rather than recreated, so growth should stay bounded by the number of visible holders plus the pool. destroyAds does not clear the list, so calling resume after destroy would hit destroyed rotators. Whether ShelfAdRotator tolerates that still needs checking. The list is only touched on the main thread, through holder creation and lifecycle calls, so an ArrayList is fine.

A test should create several ad holders of mixed types and check that pauseAds, resumeAds and destroyAds reach every rotator. It should also check that turning edit mode on for one item disables only that item's rotator and leaves the others enabled, and that turning it off re-enables that same rotator. Calling pauseAds before any holder exists should stay a no-op without throwing.